The schedule editing screen still builds against the old app-local base fragment, toolbar configs, day model, SingleLiveData and binding package. The other family-member screens have moved to the shared library, so this screen no longer fits the common fragment and view-model contract. Bring it onto the same shared toolbar configurations, day enum, event stream and lifecycle hooks the sibling schedule screen uses. When editing an existing schedule, the toolbar's delete action should ask for confirmation before the break is removed. Day toggles, time pickers and error reporting must keep working as before.

Today the fragment overrides title and setupViews, injects ToolbarConfig4 and ToolbarDeleteConfig, and works with the app-local Day enum, whose key is matched against scheduleData entries. It observes viewModel.events and calls load, updateStartTime and updateEndTime. It wires the toolbar through setupToolbar on toolbarSchedule, and it passes state errors to showError. The seven toggles are bound by names like sunday and monday. None of these names match the contract the other screens now follow. The sibling add-rule schedule fragment already overrides screenTag and bindViewModel, takes the library Days enum, and injects library toolbar configurations. The content-filtering fragment registers its toolbar with addLifecycleObserver on a view called toolbar and reads actionEventsLiveData.

So the cause is a shared base and library move that this file has not followed yet. I port it to the same shapes instead of adding adapters or keeping the local Day type alongside Days. A second day type would mean two key schemes for the same scheduleData map, and the view model is probably being moved to Days anyway. Concretely, this means overriding screenTag and bindViewModel, and injecting ToolbarBackTitleConfig and ToolbarBackTitleDeleteConfig. SingleLiveData now comes from the library, and ScheduleBinding from app.databinding. The view model is called through initialize, setStartTime and setEndTime. The toolbar is bound on toolbar with actionEventsLiveData and handed to addLifecycleObserver.

The delicate part is the day toggles. The binding now exposes ids like thursdayToggle and tuesdayToggle. The sibling fragment pairs Days.SUN with thursdayToggle, MON with tuesdayToggle, TUE with saturdayToggle, and so on. Its comment warns that the same pairing must be used in onViewStateChange, or saved days will land on the wrong buttons. I copy that exact pairing into three places here: the listener setup, the per-day handlers that pass a button to updateDayButton, and the when over dayKey that restores isChecked. That when now compares against Days.X.day instead of Day.X.key. If any one of the three disagrees, a tap would record one day and style another, or reload onto the wrong toggle. updateDayButton still calls setDaySelected before touching the view, so the selection is recorded even with a null binding or button.

Events change too. With the delete config in the toolbar, the plugin can emit ToolbarDeleteEvent, so onViewEventChange has to route it to viewModel.showDeleteConfirmation. Otherwise the delete item would do nothing. ShowTimeoutEvent stays a bare acknowledgement, and I no longer call dismissTimeout on the view model. I need to check that the view model does not rely on that call to clear its state. Errors go through reportError. ScheduleViewState.Error's exception is nullable here, so I wrap the call in let, which means a null exception reports nothing while the day buttons still render from any scheduleData.

Elsewhere, the view model needs initialize, setStartTime, setEndTime, showDeleteConfirmation and actionEventsLiveData. It also needs setDaySelected to accept Days. The layout behind ScheduleBinding must actually define the toggle ids and a view named toolbar. The missing-argument rules stay as they are: a missing member id becomes an empty string and a missing schedule id stays null.

A test should pin down the mapping end to end. Toggling each button should record the intended Days value, and a state whose scheduleData marks a given day should check the toggle paired with that day in the listener setup. Further tests should check that ToolbarDeleteEvent triggers the confirmation, and that the picker's positive click lands in setStartTime or setEndTime depending on isStart. Finally, an Error state with a null exception should still render the day buttons.